In multi-question quizzes shown in the intercept modal, the progress counter is off by one: the first question reads "(0/3)" and "Question 0 of 3". Both the button counter and the label should show the 1-based position, so the first of three reads "(1/3)". The answer result dialog should get the same 1-based number, so users see consistent, sensible progress.

In GardeTixModal the index is incremented before the counter is set. Since currentQuestionIndex is zero-based, the next button text and the "question N of M" label both show the zero-based position, and the existing comment even admits the first question reads "(0/3)". The same raw index goes to InterceptSelveNex as currentQuestion, so the result dialog is probably off by one too. The education screen has the same flaw and is being fixed the same way, adding one where the value is displayed and where it is passed to BeldaRixSelveNex.

I could change the index to start at one. But it is also used for looking up questions and comparing with the question count, and that would risk breaking them. So I keep the index zero-based and add one at the two display strings and at the currentQuestion argument. The single-question path, which hides the label, stays as it is. A test should check that with three questions the first shows "(1/3)" and the last shows "(3/3)". It should also check that the dialog receives the 1-based number. Any tracking that reads the index afterwards still needs a look.